The login screen is fragile when its network replies arrive late or fail. If someone taps login, by password or by SMS code, and leaves the page before the server answers, the reply can land on a page that no longer exists. The login should still be recorded and nothing should crash. When the server is failing, the login and register pages should tell the user so: "服务器异常" when a code is requested, and "服务器错误" when registering. The user should stay logged out with the login page still open. These paths need a test so they keep working.

The login and register fragments fire Retrofit calls for logging in, requesting an SMS code and registering. Their callbacks probably use the fragment's context, views or activity without checking that the fragment is still attached. I still need to look through LoginFragment and RegisterFragment for each callback. If a user leaves mid-request, a late reply can hit a null context or a dead view. A failing server likewise runs failure paths that the current tests never reach. This is the same pattern I am guarding in MainFragment1, which now skips toasts and view updates when getContext() or the views are gone.

The test has to pin down three things. First, a password login whose page is taken away before the reply still ends with MainApplication.isLogin true. Second, an SMS-code login behaves the same way: I request the code, read it from server().smsCode, log in, and leave. Third, with server().breakPaths(), several outcomes must hold. Requesting a code toasts "服务器异常". A password login leaves isLogin false and the activity not finishing. On the register page, requesting a code toasts "服务器异常" and submitting toasts "服务器错误". I reset isLogin between the phases so that each wait means something. I call ShadowToast.reset() before the register code request so the earlier identical toast cannot satisfy the wait early. After each leave I call settle() so stray callbacks run inside the test and any crash surfaces there.

To simulate leaving, I remove the LoginFragment with commitNow rather than finishing or destroying the activity. Removing it detaches the fragment right away, so getContext() returns null and its views are torn down. That is exactly the state a late callback has to survive. The activity stays usable, which lets me open the next phase cleanly. It also matches the way the My tab test removes its fragment with commitNow. Destroying the activity through Robolectric would test something broader and make later assertions on it awkward.

An edge case is that the login's side effect, recording the logged-in user, must not be skipped just because the view is gone. Only the UI work should be skipped. Whatever guards I add in the fragments need to keep that split.